The Widevine DRM event listener is out of step with the bridge that starts key acquisition and with the player's error-reporting method. Loaded keys and DRM errors must reach the player, so protected streams start and failures surface as error 3102.

Today DrmEventListener holds and takes a nested LVMediaPlayer.DrmBridge, and on code 2 it calls bridge.player.reportDrmError(3102). The bridge that actually runs is the top-level class LVMediaPlayer$DrmBridge. Its run() reads the init data, opens a WidevineDrmManager on player.drmLicenseUrl and passes new DrmEventListener(this). So the listener's field and constructor have to be typed to that class, or the bridge cannot hand itself over. reportDrmError probably does not resolve on LVMediaPlayer either. The player's error method there carries the unclear name SqNfMPGDFGDHDZARDDEOUA12303c, and I call that with the same 3102.

I could add a nested alias or a reportDrmError wrapper to LVMediaPlayer instead. But matching the names that already exist keeps the player's surface unchanged, and the sibling classes are being aligned the same way. Behaviour otherwise stays as it is. Code 1 still calls applyMediaCrypto with bridge.player.mediaCrypto. Code 2 still reports 3102. A test should pin both: code 1 applies the crypto, and code 2 reaches the player's error path with 3102.